The pet taxi option screen keeps the "last used pets" list on the loyalty grade screen's view model. Deleting registered pets should still drop those ids from that list, but pet taxi code should stop depending on an unrelated loyalty feature to keep it.

Today `DeletePetIdsLambda` reads `LoyaltyGradeViewModel.lastUsePetsIds`. It removes each deleted id, as a string, from that list and writes the list back. Then it calls `fragment.viewModel.deleteRegisterPetIds`. `ClearDeletedPetsAction` writes an empty list to the same property. Keeping pet taxi state on a loyalty view model ties the two features together. So I am moving both callers to a pet-taxi-owned holder, `PetTaxiPrefs` in `app.call.session`, and changing the import in each file.

The new property probably returns a read-only `List`, so I call `toMutableList()` before `remove`. That gives a working copy I edit and assign back, not the stored value changed in place. `remove` still drops only the first match of each id, and the order of the ids that stay is kept. `selectedPets` is still cleared first, and the list is still written before the delete request is sent. A test should check three things: deleted ids leave the stored list, other ids stay in order, and `deleteRegisterPetIds` gets the original int list.